PrinterManager can crash with a ConcurrentModificationException when a listener is added or removed while events are being sent to the registered listeners, for example from transport or device callbacks on another thread. Listener registration should work during dispatch without breaking notification.

PrinterManager keeps its listeners in a plain ArrayList built in the constructor. The class is a Transport.TransportListener and a BaseDevice listener, and it holds an ExecutorService and a Timer. So notifications probably reach the listeners from background threads while UI code adds or removes listeners. The file imports Iterator, so it probably walks the list with an iterator somewhere. A change to the list during that walk fails fast, or can corrupt the list across threads.

The simplest fix is to make the listener list a CopyOnWriteArrayList. Listeners change rarely and notifications happen often, and this list's iterators work on a snapshot, so no locks are needed around every loop. Synchronizing each access or copying the list before each dispatch would also work, but both mean touching every call site. The field type and the add and remove methods still need a look. If any loop calls Iterator.remove, that call will now throw UnsupportedOperationException, so those loops have to change. A test should register a listener that removes itself, or adds another, during a callback, and check that no exception is thrown.